UserManager keeps a static array of reflective property references for its "spUtils" property. Nothing reads it, and it pulls in Kotlin reflection classes at class load time. Cleaning it out makes the singleton lighter and easier to read, with no change in behaviour.

Right now UserManager builds a static KProperty array called delegatedProperties. It holds one entry, made with Reflection.property1 over a PropertyReference1Impl for "spUtils" with the signature getSpUtils()Lcom/talrovan/writer/utils/SharedPreferencesUtils;. In the parts of the file I'm touching, nothing indexes into this array. Keeping it only forces the PropertyReference1Impl, Reflection and KProperty imports and a reflective lookup when the class initialises. I'll drop the field and those three imports and leave loggedIn, userInfo, INSTANCE and userState as they are.

The risk is any getter for spUtils, or other code, that still reads delegatedProperties[0], for example a lazy-delegate accessor. I still need to check the whole file for that. If such an accessor exists, it has to stop depending on the array first. A quick check afterwards should confirm that the class loads, that INSTANCE initialises, and that spUtils still resolves to SharedPreferencesUtils. The unrelated adapter null-check tidy-up in DownloadActivity doesn't affect this.